The cart summary model stores its carat data as a LimitedProduct. The carat block in the cart summary response is not a product, though. It is carat information and has its own response type. Because the field, the getter and both constructors use the wrong type, whatever fills the summary and whatever reads the carat from it has to treat the carat as a product. That is misleading, and it probably breaks when the payload is mapped. I want the summary's carat typed as the carat response everywhere it appears, so callers get the right shape.

CartItemsSummaryInformation holds twelve values. Eleven are numeric amounts, including grandTotal, itemsQty and the three shipping amounts, and one is carat, which is currently declared as LimitedProduct. The same type appears in the private field, in getCarat, in the twelve-argument constructor, and in the masked constructor that takes an int mask and a DefaultConstructorMarker. The carat is meant to describe carat totals, not a purchasable product, so CaratResponse is the type that fits. The fix is a type change, kept consistent across all four places. A half-change would leave the class inconsistent and fail to compile.

I'm not adding a converter from CaratResponse to LimitedProduct, and I'm not wrapping it, because that would keep the wrong model at the public surface. The masked constructor's behaviour stays the same. Bits 0x200, 0x400 and 0x800 still default shippingSubtotal, shippingDiscount and shippingFee to zero, and the first nine arguments still pass through as given, carat included and null included. Argument order is unchanged, which matters because the constructor's order differs from the field order and callers rely on position. Any equals, hashCode, toString or copy-style members further down the class also refer to carat and need a look. Their types must match, or they may simply carry over.

Everything that builds this object or calls getCarat needs checking. That means mappers from the API, the cart screens, and tests that construct it with a LimitedProduct. Nearby view code is also moving to NumberFormatUtils.formatDecimal$default, but that is separate from this type fix. A test should build the summary through both constructors with a CaratResponse and assert that getCarat returns the same instance. It should also check that a null carat survives, and that a mask of 3584 zeroes all three shipping amounts while 512 zeroes only shippingSubtotal.